Reminders need a way to show feature info. Today the app cannot build the reminder info screen, because nothing in the container supplies its presenter or a source for the current content's feature-info layouts. Users who ask for details about a reminder therefore get nothing. The notifications module, which already owns the reminders feature, should provide what that screen needs: navigation, a lookup of feature-info layouts by name, and local storage. That way the reminder info presenter can be resolved like any other binding.

Right now NotificationsModule.register binds push registration, the notification channel setup and RemindersFeature through FeatureBindings.bindFeature, but it has no binding for ReminderInfoPresenter. It also has none for a repository that looks up feature infos. The new FeatureInfoRepository is a thin wrapper over NavigationResolver.resolve(id, arguments) that returns null when no layout has that name. The presenter needs three things: a Navigator, that repository, and access to LocalStorage.

I bind FeatureInfoRepository as a SINGLETON because it holds no state beyond the resolver. ReminderInfoPresenter is a PROVIDER, so each screen gets a fresh presenter. I hand LocalStorage over lazily through Provider(LocalStorage::class, resolver, Unit) and not as a direct resolver.get. That keeps storage from being resolved when the presenter is built, and Provider.get now forwards params if the presenter ever needs them. I put these bindings next to the reminders feature rather than in the schedule dependencies module. The reminder info is part of the reminders feature, and this module's doc comment should say it covers that feature's info too.

Some things still need checking. NavigationResolver, Navigator and LocalStorage must be bound somewhere the resolver can reach, or resolution will fail at runtime. A test should resolve ReminderInfoPresenter twice and get two distinct instances. It should resolve FeatureInfoRepository twice and get the same instance. It should also confirm that find returns null for an unknown id.